The null-safe boolean lookup on the Tasker bundle is written out twice in IntentTaskerPlugin: once for resource-ID keys and again inline in the loop that saves boolean keys to preferences. I want a single shared lookup so the null handling cannot drift between the two, with behaviour unchanged.

Today getTaskerBoolean(int keyRes) resolves the resource to a string with context.getString and returns false when taskerBundle is null, otherwise the bundle's value. The loop over booleanKeys repeats the same expression by hand, taskerBundle != null && taskerBundle.getBoolean(key), because it already holds string keys and the int overload does not fit. That repetition is the whole problem. I could resolve the resource IDs at the call site instead, but I'd rather add a String overload holding the check and have the int version delegate to it. The loop then calls the string version, and the null guard exists once.

Behaviour stays the same: a null bundle still yields false, and a key missing from the bundle still falls back to getBoolean's default. The new overload is protected, so subclasses can use it too. Callers of the int version need no changes. A test should confirm that a null bundle gives false and a present key gives its stored value through both overloads. It should also confirm that the preferences editor receives the same booleans as before.